Updating the app over an older database (for example version 4, before the comment tables existed) breaks the upgrade. The comment and praise task tables should each be created exactly once, and later upgrade steps should still run in order, so existing users reach working screens.

Right now the comment-task block allocates one four-slot `sqls` array. It fills slots 0 to 2 with the `productCommentTask` family and calls `updateSQL.add(sqls)`. It then puts the `productPraiseTask` statement in slot 3 and adds the same array a second time. Both entries in `updateSQL` point at one array holding all four statements. An upgrade that walks through these steps therefore runs every CREATE TABLE twice. That probably fails with "table already exists". It also takes two indices, and later steps are numbered after both of them.

I don't want to drop the second `add` and keep the four-slot array. The praise table would then share a step with the comment tables, and the step count would differ from what later steps expect. Instead, I'll cut the comment step to three slots and give `productPraiseTask` its own one-slot array as a separate step. That way each table is created once and the following indices stay in place.

The test should pin down the real path. It should open a database, set its version to 4 and close it, then launch `HappyDayActivity`. It should check that funny pictures load and that `DBLaugh` returns data, which shows the whole upgrade finished.